Visibility calls across the scan screen and the import-template dialog pass raw integers like 0, 4 and 8. Readers have to decode them through comments. These calls should read as named visibility states, with behaviour unchanged, so the code is easier to review and maintain.

Right now ScanBinding sets the hint's visibility with a ternary between 0 and 4. A comment explains that these mean VISIBLE and INVISIBLE, and that invisible keeps the layout space. Similar bare literals sit in the scan coroutines, the scan button listener and the import dialog code. The numbers are only meaningful because of those comments, and a typo such as 8 where 4 was meant would change the layout with nothing to flag it. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE makes each call self-describing.

The comments that only translated numbers can go. Comments that say something else stay, in shorter form: that the hidden hint still takes its space, that the flash toggle keeps its state in other modes, and that the layout is shown before results post. Files that lack the View import need it added. ScanBinding already refers to View, so it needs no new import. Each call keeps the same value, so nothing should change at runtime. A useful test would check that the hidden tvScanHint is INVISIBLE rather than GONE.